The hint text in CtripFlightPackageSwitcher shows up at the wrong size when a text size is set through the view's XML attributes. It usually comes out much too large. The size given in layout XML should be honoured exactly, so the hint looks as the designer specified.

Right now the styled attributes are read with ta.getDimensionPixelSize(0, 24), which gives a value already converted to pixels. That value is then passed to hintText.setTextSize(textSize). The single-argument setTextSize treats its argument as scaled pixels (sp), so the pixel value gets scaled by density a second time. On high-density screens the hint ends up several times bigger than asked for. The default of 24 is affected the same way, because it is also treated as pixels by getDimensionPixelSize and then multiplied.

I could convert the pixel value back to sp by dividing by the scaled density, but that is roundabout and can drift through rounding. The cleaner fix is to state the unit directly, using setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). That needs the android.util.TypedValue import. After this, the 24 fallback means 24 raw pixels, which probably deserves a second look. A check should confirm that a hint declared at a given sp size measures the same as a normal TextView at that size.